Voice-order recording can leave the microphone held. If a recording fails the success check (for example, the temp file is empty or a recording was already kept), the recorder is never stopped or released. The same happens if the screen closes while recording. This blocks later recordings and can throw when stopping a recorder that captured nothing. The recorder should always be stopped and freed when recording ends or the screen goes away, without crashing.

Right now mediasuc() only stops and releases mMediaRecorder inside the branch where the recording is accepted. That branch requires orderaudioPath to be null and orderaudioPath2 to point to an existing, non-empty file. On every other path the recorder stays alive: a too-short press, an empty file, or a second call after a recording was already kept. mediasuc() runs both on finger release and from the 15-second timeout, so a second call is realistic. Nothing releases the recorder when the activity is destroyed either. There is a second problem: MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is the very case where the file check fails.

I'll move the teardown into one helper that stops the recorder inside a try/catch for RuntimeException, then always releases it and nulls the field. I'll call it unconditionally at the top of mediasuc(), before the file check, and also from onDestroy() before super.onDestroy(). Nulling the field keeps repeat calls harmless. A file that is only partly written before the stop could, in principle, still pass the check. A test should cover several cases: a short press with an empty file leaves no live recorder and no crash; the timeout followed by a release does not double-stop; and closing the screen mid-recording frees the recorder.